AlmanacFragment's handler for TextHolder events carries a bus annotation that differs from the one used by other fragments in the app. It should receive TextHolder events on the main thread through the same event bus the rest of the app uses, so date changes keep updating the almanac view.

AlmanacFragment marks onEventMainThread(TextHolder) with the bus.EventHandler annotation. The handler resets hour and minute from AppUtils.getCurrentHour and getCurrentMinute and then refreshes the page. Other fragments are moving to greenrobot's org.greenrobot.eventbus.Subscribe, so a handler still tagged with a different annotation probably won't be found when the fragment registers. The TextHolder posts would then be dropped. The method name only suggests the main thread. It does not enforce it, and the handler updates views, so I want the thread mode stated explicitly.

I'll swap the import for org.greenrobot.eventbus.Subscribe and ThreadMode and annotate the handler with Subscribe(threadMode = ThreadMode.MAIN). I'm using the short imported names rather than the fully qualified form some sibling files use, to match the file's existing import style. The handler body doesn't change. I still need to check that LazyFragment registers and unregisters with greenrobot's EventBus. A test should post a TextHolder while the fragment is registered and assert that the handler runs on the main thread and picks up the current hour and minute.